Several screens fail as soon as their layouts are inflated through data binding: the consumables list, the bubble and stick editing panels (data, recently used, item and fragment layouts), feedback history, help, and the "label set from consumables" dialog. For these layout tags the binder mapper builds a binding class other than the one the hosting activities, fragments and adapters expect. The code that receives the binding then fails or gets the wrong view references. Each of these layouts should yield the binding type its screen actually uses, so those screens open and work normally again.

The mapper's getDataBinder switches on the internal layout constant, checks the view's tag string such as "layout/help_activity_0", and constructs a binding with (bindingComponent, view). If the tag does not match, it throws an IllegalArgumentException. For the ten layouts in question, the constructed classes do not line up with what consumers use. consumables_list_activity builds ConsumablesListActivityBinding, help_activity builds HelpActivityBinding, and edit_ope_bubble_recently_fragment builds CategoryBindingImpl. Some of the assignments look shifted rather than simply wrong. CategoryBindingImpl currently serves the bubble recently fragment, but it is the type the stick fragment needs. ListBindingImpl serves the stick data fragment, but belongs to the stick recently fragment. FeedbackHistoryActivityBinding sits on feedback_history_activity, but help_activity is the one that needs it. Feedback history itself needs ToolbarRefreshBinding2.

The cause is in this dispatch table alone. The tag check passes and the switch lands on the right case, but the case constructs the wrong type. Whoever casts the result, probably through DataBindingUtil.setContentView or inflate, gets a ClassCastException or a binding whose fields point at views the layout does not contain. That fits the symptom of every affected screen breaking at inflation.

I'll correct the constructor in each affected case and leave the switch structure, the constants, the tag strings and the exception messages as they are. I could instead change each activity and fragment to accept whatever the mapper currently returns. That would spread the error across many call sites and still leave bindings that do not describe their layouts. Renaming classes to match the old mapping would be just as invasive. The mapper is the single point where layout and binding type meet, so fixing it there is the smallest and clearest change. The imports follow: PrinterListFragmentBinding, RecyclerRefreshItemBinding, PreviewItemBindingImpl, RefreshListBinding, RefreshListBinding2, ToolbarRefreshBinding2 and ViewerBindingImpl come in. The imports for the classes no longer referenced here go out. CategoryBindingImpl, ListBindingImpl and FeedbackHistoryActivityBinding are still used, so their imports stay.

For edge cases, I need to watch the swaps closely, because three classes move from one layout to another. Each layout must end up with exactly one binding, and no class should stay attached to its old case by accident. Only the "_0" tag variants have cases. If any of these layouts has an alternate configuration variant, that would need its own case, so I should check the layout resources. The comment near the label dialog case says InnerLayoutIdLookup must agree with these constants. I'm not changing the constants, so that lookup should still resolve, but I'll confirm the label_set_from_comsumables_dialog spelling matches on both sides.

Beyond this file, I still need to check that each newly referenced class has a public constructor taking (DataBindingComponent, View). I also need to check that its bound fields match the view ids in the layout it now serves. The call sites should cast to these same types. The classes whose imports I drop may still be referenced elsewhere, and if nothing uses them they can be cleaned up separately.

A test should inflate each of the ten layouts through data binding and assert the concrete class of the returned binding. It should also check that a few key view fields are non-null, so an id mismatch is caught, not just the type. One case should pass a view with a wrong tag to confirm the IllegalArgumentException and its message are unchanged. A smoke test that opens the help, feedback history and stick editor screens would cover the swapped pairs most at risk.